The route's UI file builds persona options for the draft screen itself: it decodes stored product and shop-card JSON, dedupes personas and assembles the "默认发布" entry. That mapping is state logic and belongs with the draft entry view model, not in a Compose file. Move it there and keep the option list exactly the same, so the picker shows the same entries in the same order.

Today `draftPersonaOptions` is an internal extension on `List<StylePersonaEntity>` at the bottom of the UI file. It always puts a default option first, with a null id, the label "默认发布" and the product mode, products and shop cards of its `defaultProfile` argument, which defaults to `PublishContextProfile.Default`. After that it appends the personas that `StylePersonaDeduper.distinctForDraft` returns. Each one is labelled from its emoji and display name, its products and shop cards are decoded with `PublishContextJson`, and a blank `sourceTemplateId` becomes null. The deduper only sees the stored personas, never the default entry. None of this is UI work, and it pulls service-layer types into the composable file. I'm moving it into `SocialDraftEntryViewModel`, which gets the imports for `StylePersonaEntity`, `PublishContextProfile`, `PublishContextJson` and `StylePersonaDeduper`. Any caller in the UI probably needs a look so it reads the options from view model state.

I want to keep the behaviour exactly. An empty persona list still yields one default option. The explicit receiver matters inside `buildList`, because a bare `this` there would be the list being built. Tests should cover four things: an empty input gives only the default; the default always comes first with a null id; duplicate personas collapse; and a blank template id maps to null.